The history screen and its sibling list screens hard-code the error numbers 515 and 516 when they wrap a failure in WSError. The numbers are magic: a reader can't tell what they mean without hunting down the handler, and a future renumbering would need edits in every screen. The error codes should have readable names used consistently, with behaviour unchanged.

In UIHistoryActivity the catch-all in the loader thread sends new WSError(515) to the handler, so msg.obj is always a WSError. fetchOrdersData throws new WSError(516) when MeTools.isNetAvail says the network is down. The comments explain 515 in words, which is a sign that the number alone doesn't say enough. The literal 515 appears in UIKcPhoneRecorder, UIDroider, UINotice, UIOwnDev and UIKcAccRecorder, and 516 appears in UIKcPhoneRecorder, UIDroider and UIKcAccRecorder. I want MeA.FINAL_ERR and MeA.NET_UNAVAILABLE, alongside the existing MeA.HANDLE_ERR. A local constant per activity would leave the numbers duplicated across six screens. A single shared name keeps them in step.

The constants must keep the values 515 and 516 exactly, because whatever maps a WSError code to a user message probably still keys on those numbers. That mapping needs a look to confirm it. The comments that mention "error 515" or "WSError 515" get reworded to FINAL_ERR so they don't go stale. A test should pin down that MeA.FINAL_ERR equals 515 and MeA.NET_UNAVAILABLE equals 516. It should also check that fetchOrdersData with the network off throws a WSError whose code is NET_UNAVAILABLE.